The EditAddressPresenter constructor names its AppComponent parameter "builder", but it is a component and not a builder. The name misleads anyone reading or wiring up presenters. The parameter should carry a name that matches its type, consistent with how other presenters probably name it, while behaviour stays exactly the same.

Right now the constructor takes an AppComponent called builder. It passes the MineRepository, created through repositoryManager().createRepository, to the BasePresenter superclass. It also stores rxErrorHandler() in mRxErrorHandler and application() in mApplication. Nothing about a builder is involved, so the name suggests a construction pattern that isn't there. I'm renaming it to appComponent. That matches the type and reads naturally at each of the three accessor calls. I'm not inlining fields or pulling dependencies out differently, because this is purely a naming fix.

Since it's a parameter name, callers are unaffected: Java binds constructor arguments by position. The same three calls still happen in the same order, so behaviour is identical. Other presenters probably use the same builder naming, and I'll check them so the naming stays consistent across the codebase. No new test is needed. The existing build and any presenter construction tests should still pass unchanged.